Renaming a file from the WebDAV drive's file menu does not rename it on the server. The name the user types into the rename dialog is ignored. The move destination is built from the model's local path and current file name, not from the file's server location and the new name. The file browser should let a user rename a file in place, in the same server folder, and delete a file. There should be coverage that drives both actions through the real menu against a live server folder so this cannot silently break again.

Today getFileRename in NetdiskWebDAVUtils takes the move source from getFilePath_network, which is right. The destination, though, is fileModel.getFilePath() joined with fileModel.getFileName() and cleaned of double slashes. That is the local path plus the old name. The newFileName parameter is never used. So the move either points somewhere meaningless on the server or goes back to the original name, and the rename cannot succeed.

The fix is to build the destination from the network path. I take everything up to and including the last "/" of getFilePath_network and append newFileName, so the file stays in its folder. Reusing getFilePath and getFileName with the model's name swapped would still mix local and server paths. newFileName must become final, since the Runnable captures it. Whatever the dialog passes in must already include the extension: the test types only "renamed-<stamp>" yet expects "renamed-<stamp>.dwg" on the server. That implies the caller re-adds the suffix, which I should confirm rather than assume. The code also assumes the network path contains a slash; a root-level path with none would give an index of zero and a bare name.

The test should go through the UI rather than call the utility directly. It long-presses a row, picks the localized rename entry from the menu dialog, fills editTextDialogValue and presses OK. It then waits for the renamed file to appear in the server folder and asserts the old one is gone. It waits for the list to refresh before deleting a second file through the confirm dialog and asserting that file is gone. A small helper that finds menu entries by text keeps this readable and fails clearly when an entry is missing.